The auth module loader imports and uses a client type called `c_2`, a name that says nothing about what it is. Anyone reading or maintaining `AuthModuleLoader` has to work out on their own that it is the Google API client type. The loader should refer to that type by a clear, descriptive name, so that the code is readable and matches how the rest of the project names this client. Its behaviour should not change.

Right now `AuthModuleLoader` imports `com.google.android.gms.common.api.c_2`. It uses that type in three places: the return type of `createClient`, and the two locals `module` and `resource`. `call()` builds `module` only when `DynamiteState.dynamiteVersion` is nonzero, and `resource` only when `DynamiteState.dynamiteLoadResult` is nonzero. Both are then passed into `AuthClients` together with a `ModuleVersions` built from those two values. The name `c_2` is unclear, and this type is the API client, so I want to use the descriptive `GoogleApi` from the same package.

This is a rename at the type level only. The conditions, the clone of `baseOptions` and the construction of `AuthClients` all stay as they are. Adding an alias or a wrapper here would only hide the problem. The loader should name the real type, and that type is probably being renamed across the project anyway. Because `AuthClients` receives these clients, its generic parameters likely also need to use `GoogleApi`, and I still need to check them, along with any other file that imports `c_2`. To confirm behaviour is unchanged, a test should check that a zero `dynamiteVersion` gives a null module and that a nonzero `dynamiteLoadResult` gives a resource client. Compiling the project is the main check that no reference to the old name is left.